The file-listing loader is public, and its parameter types do not match the page fetchers it calls. It takes a non-null category and a nullable folder, while the fetchers take a nullable category and a non-null folder. That mismatch forces awkward conversions or risks a wrong listing, so the loader's signature should agree with the fetchers and be limited to the UI module.

Right now loadFiles is a public top-level suspend function whose declared types are category: String and folder: Crumb?. The first-page and next-page fetchers are being moved out into their own files and made internal. Both take category: String? and folder: Crumb. Category is null when browsing by folder, and in that case the listing uses folder.path. So the loader's types are reversed relative to how paging really works: a folder browse has no category, and there is always some folder crumb. I'm flipping the types to String? and Crumb so values pass straight through without casts or !!. I'm also making the function internal, which matches the other helpers in this module that are losing private or public visibility.

The call sites of loadFiles need a look. They must now pass a null category for folder browsing and always supply a Crumb. A test should pin down that a null category lists folder.path, and that a non-null category lists with a null path.